Three home-tab tests repeat the same retry-after-failure steps almost line for line: the phrases list, the emoji grid and the cartoon avatar grid. Each fails the next page, waits for the server-error toast, scrolls back to the top and loads more again. The copies have already drifted. Only the emoji test clears the item view cache so that its short grid binds the load-more row anew, and only the phrases test states what the check proves. I want one shared version of this check, so all three lists are held to the same standard and later fixes land in one place.

At present, each of the three tests in HomeTabTest writes out the retry scenario by hand. It calls server.failNext on the page path, then loadMore at the current count, then waitFor until toast() shows "服务器内部错误". It then does scrollToPosition(0), idle(), and a final loadMore to the expected total. The total is 21 for love2/index/words and 25 for both love2/index/emoji and love2/index/avatar. Only the emoji copy calls setItemViewCacheSize(0) before scrolling up. Its comment explains why: a short grid that is scrolled back down would otherwise reuse the cached load-more row instead of binding it again. The avatar grid is also short, at 13 rows before the failure, so it may have been passing without really exercising the rebind.

I'll move the sequence into a private extension on RecyclerView, next to the existing count/loadMore/firstWord helpers, taking the path and the expected count. The first loadMore uses count(), not a literal, so the caller doesn't have to repeat the number already awaited. I'll clear the view cache in every case rather than add a flag. Doing it on the long phrases list does no harm, because a long list binds the row anew anyway. Making it unconditional gives all three tests the same footing.

The comment on the helper should carry over what the inline comments said. A retry asks for the same page again rather than skipping to the next, which is why the list reaches exactly the given count. Without cached rows, the load-more row is rebound even in a short grid. The call sites then shrink to a single line each. The phrases test still continues with loadMore(25) and the unlock click, and those steps stay as they are.

What the tests pin down stays the same. The failure surfaces as the toast. After scrolling away and back, the list grows by exactly one page, so its size is the expected count and not one page further. The setItemViewCacheSize(0) call leaves the list in that state for later steps. The phrases test goes on to loadMore(25), which probably still works, but I'll check that it does.